In the offline game against the CPU, tapping the deck misbehaves in two cases. If I confirm that I will answer the CPU's HEZ2 and then tap the deck instead of playing a counter, I draw only one card. The HEZ2 penalty is never taken, and the "counter only" restriction stays on for later turns. A tap on the deck while my own card is still flying to the field also gets through, and it should be ignored. Both cases need fixing and covering by tests. A test should also check that a game opened after the sounds were cleared in an earlier game still deals normally.

In the single-player activity, the deck listener checks only `userTurn`. It moves the turn to the CPU, draws exactly one card and calls `cpuPlay(CardType.NORMAL)`. `canPlay` is not checked, so a deck tap made after the user taps a card but before that card lands can start a draw while the play is still in flight. The HEZ2 case is worse. Confirming the respond dialog sets `userCardTypeToPlay` to HEZ2 and leaves `piocheNum` holding the stacked penalty. The deck tap ignores both, so the user takes a single card and escapes the penalty. The restriction also lingers. Declining through the cancel button already draws the whole penalty, so the deck path should match it.

The fix belongs in the deck listener. It should require `userTurn && canPlay`. When `userCardTypeToPlay` is HEZ2, it should draw `piocheNum` cards and not one, and zero `piocheNum` once the draw finishes. Every tap that passes that check should reset the play type to NORMAL. I considered routing the deck tap through the cancel button's code instead. Keeping the change inside the listener is smaller, though, and it preserves the one-tap guard that moving the turn first already gives. The real-time activity's listener needs the same penalty handling, and there the finished draw probably has to report SKIP to the opponent, not DRAW. That is in a different file.

In this test class I want the tests to stay readable. The setup that plays L3I9I until a HEZ2 waits in the respond dialog becomes `playUntilAHez2IsAsked`. The wait for the last drawn card to land becomes `heldOnceDrawnFrom(before)`, which returns the hand size. The existing decline test then uses those two calls. A new test confirms the dialog and taps the deck. It must pin three things: the hand grows by exactly the penalty, `piocheNum` reads 0 afterwards, and `userCardTypeToPlay` is back to NORMAL. That combination is what tells the penalty draw apart from a one-card draw that leaves the restriction on. For the in-flight case, the existing test that taps a legal NORMAL card can tap `deckImage` right after. Its later assertions about the CPU answering should still hold if the tap is ignored.

The sound test starts a HEZ2 game, clears `soundManager`, finishes the activity and starts L3I9I. It then expects five cards in the user's hand. The five-card count is what a normal deal gives, so the assertion shows that opening the second game did not break on sounds a previous activity had cleared. Whether the activity side needs its own fix for that still needs a look.